In the list of previously searched cities, tapping an item or its delete button sometimes acts on the wrong city, or crashes, once entries have been removed or the list has shifted. This happens because the position used is stale. Taps should always act on the entry the user actually touched, and a tap on a row that is being removed or detached should be ignored.

Right now the item click listener and the tv_delete click listener both close over the `position` value captured when the row was bound. They convert it to a list index by using it as-is when `mType == -1` and subtracting one otherwise, then pass it to `mIDeleteBtnClickListener`. If an item is removed or inserted and the row is not rebound, that captured value is stale. The listener then gets the wrong index, possibly one past the end of the list. The fix is to read `viewholder.getAdapterPosition()` at click time instead. I keep the same `mType` offset logic so the index stays consistent with what the listener expects.

When a holder is mid-removal or not yet laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I return early rather than pass a bogus index. I don't rebind on every change, since reading the live position is simpler. I update the comment about conversion to match. A test should remove an item and then tap a later row and its delete button, checking that the reported index matches the data. It should also check that a click during the removal animation is ignored.